Callers of CommonDialog cannot make the title bold or centre the message. Both texts always use the layout's default style, so screens that need a different look must restyle the inflated views themselves. Callers also have no public way to reach the inflated layout, to learn whether the message wrapped onto several lines, or to tell whether a title is present. Please add these presentation options and read-only queries. Dialogs that do not opt in must render exactly as they do now.

Today, when the dialog builds its view, it sets the title and message TextViews from title and message and hides each one when its text is empty. It never changes their typeface or gravity. The only hold on the inflated views is the private dialogBinding. I am adding two settable flags, boldTitle and centerMessage, both false by default. While the title and message are filled in, I apply the BOLD typeface to the title with setTypeface(typeface, BOLD), which keeps the current font family, and I set gravity CENTER on the message. Applying them there means a caller has to set the flags before the view is created. Setting them afterwards does nothing until the view is rebuilt, and the doc comments should say so.

For the queries, binding exposes dialogBinding and is null before onCreateView. isMultiline reads messageView.lineCount. That count is 0 until layout has run, so the property is false until then, and false again once the binding is gone. hasSubtitle only checks that title is non-empty. The comment says the title line serves as the subtitle, which the name alone does not. I should still look at how callers end up using these properties. Tests should check that the default flags leave the typeface and gravity as they are, that each flag takes effect when set before showing, that binding and isMultiline are safe before inflation, and that hasSubtitle is false for both a null and an empty title.